Several files import the shared map point type GeoPoint2 under a local alias such as GeoPoint or CurrentLocation. Other types get the same treatment, like FaqItem imported as Link. The same type then reads differently from file to file, which makes code harder to search and follow. Signatures should use the real type names.

In this view model, GeoPoint2 comes in under the alias GeoPoint, and getLocations takes a GeoPoint that it passes straight to galvaDorAPI.fetchLocations. Other files alias the same class as CurrentLocation, so anyone grepping for GeoPoint2 misses these call sites. The aliases probably also suggest a separate GeoPoint class that doesn't exist. The fix here is small: import GeoPoint2 directly and write GeoPoint2 in the getLocations parameter. The behavior is identical, because the alias was the same type all along.

I'm removing the aliases rather than adding a typealias, because a typealias would just move the indirection somewhere else. Every use of an alias has to be renamed in the same pass: constructor calls like GeoPoint(lat, lng), parameter types, and generic arguments such as SnapshotStateList. If one is missed, the build breaks. FaqItem as Link and DeliveryAddress as AddressInfo get the same cleanup. I still need to check whether any of these files already import a different class named GeoPoint2 that would clash. A clean compile of all affected modules is the real check; no behavioral test is needed.